The generated view-binding classes in the databinding package do not use the standard ViewBinding helper to look up child views. Instead they go through a child-lookup method on ToastUtil in app.media.session, a toast helper with an unrelated name and purpose. At least one binding also implements an interface with an unclear name, X2.a_2, rather than ViewBinding. That couples layout binding to an unrelated utility class and makes these files hard to read and maintain. The bindings should look up their views the way standard generated bindings do, with the same outcomes for found and missing views.

Apart from the common layout one, each binding's static bind(View) method looks up every child it needs in turn, casts the result, and goes one level deeper only when the result is non-null. For the email inbox updates card that is seven lookups: avatarImg, fromTv, subjectTv, subtitleTv, suggestImg, suggestTv and timeTv. The lookups go through ToastUtil.findChildView(rootView, id). The only thing the bindings use from ToastUtil is that child finder, so they depend on a toast utility for no reason. A reader can't tell from the name what the call does.

The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches the current call, taking the root view and an id and returning the view or null. So I swap the import and the call target and leave all the control flow alone. The null checks, the casts and the final root cast stay as they are. That root cast can still throw ClassCastException when the layout's top element isn't what the constructor expects, and the existing comment already says so. The file already imports androidx.viewbinding.ViewBinding. The other option would be to rename or move the method inside ToastUtil. That still leaves generated bindings tied to an app-specific helper, and the androidx one is what they normally call.

The same edit has to go into every binding that calls ToastUtil.findChildView, including ItemFollowListLayoutBinding, ItemFollowLayoutBinding and ItemDiscoverCommonLayoutBinding. The common layout one uses a labelled-break style with an `id` variable, and its assignments are typed without casts, which relies on the helper's generic return. It also implements a_2 and imports X2.a_2. I move it to ViewBinding so it matches the others, since getRoot is the contract the nested article, audio and video bindings probably expect. I still need to check that ToastUtil.findChildView has no callers left outside the databinding package before I consider removing it. I also need to confirm that nothing elsewhere casts these bindings to a_2.

Tests should pin down two things for each binding. First, bind succeeds and returns the right child instances when the inflated layout has every id. Second, bind takes the failure path when any one id is missing. I'd also check that a binding nested inside another layout still resolves through ViewBinding.getRoot.